A video link for a movie or stream carries only its server, language, link, stream key and type, quality, header and referer, plus a few integer flags. Per-link details such as the user agent, subtitle track, source id and text and background colours are lost. The player and the link picker need these to play and show each source correctly.

VideoSource is a plain holder that the JSON parser fills. Any field missing from it is dropped, so when a link needs its own user agent or subtitle file, nothing downstream can read it. Settings is gaining a stream header and user agent, and AppConfig now has a customUserAgent, so a per-link value probably feeds those when the player starts. The link-choice dialog in the streaming screen probably needs an id and colours for each entry.

I add userAgent, subtitleUrl and backgroundColor as strings, and sourceId and textColor as ints, each with a getter, following the existing field-plus-getter style. If a link omits one of these, the field stays null or 0, so callers must fall back, for example to the global user agent. The JSON key names still need checking against what the parser maps. A test should load a link that carries these keys and assert each getter returns its value.